The TorsaVik fragment's view setup is hard to read and breaks easily. It talks to its binding and LiveData through short, meaningless names like `t(...)`, `e(...)` and the field `d`. It types the binding as `InstantWinBinding`, from a package outside the app's own namespace, and calls a `setActions` setter that doesn't say what the object is for. The fragment should reach the same behaviour through the standard, readable Data Binding and LiveData API and the app's own binding type. That way, later edits and other screens can follow the same pattern without guessing what each call does.

Today `onCreateView` inflates `R.layout.fragment_instant_win` and casts the result to `InstantWinBinding`. It passes a `UrlLinkMovementMethod` through `setActions` and sets the view model. Then it calls `binding.t(getViewLifecycleOwner())`, which is evidently the lifecycle-owner setter. It subscribes to `navigationEvent` and `torsaVikState` with `.e(owner, observer)`, which is clearly `observe`, and returns `binding.d` as the root view. The `viewModel` field is typed as the concrete `ViewModelLazy`, although the fragment only ever calls `getValue()` on it.

The fix is a naming and typing cleanup, not a behaviour change. The binding becomes `app.databinding.TorsaVikBindingBase`. `setActions` becomes `setRulesMovement`, which says what the movement method is for. The opaque calls become `setLifecycleOwner`, `observe` and `getRoot()`. I could leave the short names alone and add comments, but that keeps every caller tied to unreadable members. Renaming to the standard API is what the sibling fragments do as well: the dialog, outcome, prize outcome, container and contract terms fragments. Widening `viewModel` to `Lazy` matches the dialog and outcome fragments and loses nothing, because only `getValue()` is used.

The layout resource, the observers (`ObserverDispatcher(17, this)`, `HomeStateObserver(7)`), the back-press callback registration and the order of calls all stay as they are. One thing needs care. The layout's generated binding must now expose `setRulesMovement` and produce `TorsaVikBindingBase`; otherwise the cast fails at runtime or the build breaks. So the layout's variable name and binding class declaration probably need a look alongside this. The constructor that builds `viewModel` also has to still assign something compatible with `Lazy`, which it should, since `ViewModelLazy` implements it.

A test should pin down the observable behaviour. After the view is created, the returned view is the binding's root. The binding holds the fragment's view model and the view lifecycle owner. The rules text gets the link movement method. Navigation events still reach the dispatcher only while the view lifecycle is active.